SearchTypeStatisticsCalculator casts each element to String when reading from the types list, in two loops that count types. The casts are redundant and add noise. The same cleanup is going on across the codebase. Behaviour must stay exactly the same.

In both places that gather type statistics, the loop walks `types` by index and reads each element with `(String)types.get(i)`. That element then goes into the `uniqueTypes` check and into `uniqueTypesList`. The cast only does something if `types` is a raw or differently typed list. I expect it is declared as a list of String, so the cast does nothing. That declaration still needs a look before I drop the cast. If it is raw, the plain assignment will not compile.

I am dropping just the cast and leaving the loop alone. I could change the loop to an enhanced for, but the index `i` probably also feeds the first-occurrence bookkeeping the comment mentions, so I keep it. Null elements and duplicates behave as before. This matches the same cast removal in the view model and the tracker click calls. A test should check that the counts, the unique list order, and the first-occurrence indices do not change for a list with repeated types.